The colour-help legend test in the orders screen only checks that the dialog opens and that the order list stays visible. It never checks what the legend actually says. The test should confirm that the legend page explains each order colour, so a broken or emptied legend page is caught.

Today colourHelpRadioShowsTheLegendAndKeepsTheOrderList clicks radio_color_help and waits for OrderColorHelpDialogFragment. It asserts that content(main) is still an OrderListFragment, then closes the dialog with btn_close. The web view inside the legend, wv, is never inspected, so the page could fail to load or lose entries and the test would still pass. I plan to use a shared helper in AppTestBase, loadedPage. It takes the last URL the shadow web view loaded, insists that it is a file:///android_asset/ page, and reads that asset with tags stripped. A wrong URL then fails loudly instead of giving an empty string.

In this test I fetch the page from the dialog's wv. I check that it contains each legend entry: 보라: 계좌이체, 초록: 외상, 노랑: 카드, 보라: 선결제, 파랑: 출발, 갈색: 픽업, and 빨강. Each string is the assertion message, so the failure names the missing colour. Reading the asset can throw an IOException, so the test method now declares throws Exception.